The market economy tests cover buying but not selling. Today the buying test also assumes that Taro's offer is the only row on the market page, and that it sits first. Any other listing, such as one made by a new selling test, would break it. I want a test for the selling path. Hana puts her sword into the market screen's slot from her bag page and item menu. Listing it without a price must be refused. With a price set, the listing must succeed, charge the first-tier fee and appear among her own listings. The buying test should find Taro's row wherever it is.

Right now the buying test waits until `world.equipArray.length == 1`. It reads Taro's title and amount from index 0, taps hit 7000 to pick the first row, and finally waits for the array to be empty. That is fine only when Taro is the one seller on the page. Once more data is seeded or another offer is added, the count checks and the fixed index fail even though buying works. So I'll search `equipArray` for the row whose title is "Taro" and return -1 when there is none. The wait becomes "row found". The amount is read at that row, the tap goes to 7000 plus the row, and the final wait becomes "row gone". I read the row index through `h.call` so the lookup runs on the game's side, the same way the `strengthXp` reads in this file do. Tapping 7000 + row assumes the row hits are numbered one after another from 7000. That fits the existing 7000 for the first row, but it still needs a check against VillageScreen.

Selling has no test at all. The new test enters a separate save, "i10market2", and opens the VillageScreen. It switches to tab 1 and waits for `getSelectedIndex() == 1`. It then taps the centre of the first cell of the first grid panel, whose geometry comes from the `gridPanels` field. There is no hit id for a bag cell, so tapping by position is the practical route. For the "Put in" button inside the ItemMenu popup I look for the button with `eventId == 120` and tap its centre. Its coordinates add the market, popup and button offsets, because the popup is drawn relative to the market screen.

After "Put in", the screen should hold the sword and go back to page 0. I wait on both `heldItem != null` and the selected index, so the sell tap cannot race the page switch. Then comes the edge case: tapping hit 1010 with no price must be refused on the client side. I check this through the banner "The purchase was cancelled.", which is the text the client shows. After typing "25" into `quantityField` and tapping 1010 again, the listing should appear in `itemArray` with amount 25.

For the fee, the save probably starts Hana with 15 gems, since the test expects 5 left after the 10-gem first tier. That start value should be confirmed in the fixture. The test also checks that `strengthXp` reads 5, which looks like the field that mirrors gems here, judging by the buying test. That reading is an inference I should confirm. Last, `Player.count(h.server, "Hana", 0, 0)` must be 0, meaning the sword has really left her bag on the server and is not only gone from the client.

Only this test file changes. The `row` helper sits next to the other private helpers, beside `typeIn` and the zone tapper.